The class that represents one launcher activity of an installed app is named like an animation state, and its accessors are used inconsistently across the code. It should get a name that says what it is, with one stable set of accessors everyone uses, so the icon and rule code is readable and consistent.

In this dispatch lambda, two branches unpack captured values. One casts captured6 to AnimationState2 and treats it as the selected entry. The other casts captured5 and reads its component to hand to the picker and image launchers. Nothing about these objects relates to animation: they carry a ComponentName, a label, an ActivityInfo and a LauncherActivityInfo. I am replacing the type with a clearly named launcher-activity class that keeps the public component field and offers packageName() and key(), where key() returns the "package/class" form. These casts must then name the new type. If they don't, the lambda stops compiling, or fails at the cast if stale code survives.

The same rename touches every other holder and caller. That includes the loaders, the list key selector, the source resolver and the drawable fetcher. Some callers use getKey(), getPackageName() or a componentName field, and those have to move to key(), packageName() and component. Fields and behaviour stay the same. A test should check that the dispatched entry still gives the right ComponentName, and that the list keys stay flattenToString values, so saved rules still match.